Line spacing in our HTML-rendered text looks wrong on most devices. It is too tight on high-density screens and does not follow the user's font scale, so it fails to match the intended line height. Spacing should look the same across screen densities and font-size settings.

In HtmlText, the TextView factory sets textSize from the style's font size, which the TextView reads as sp. It then passes lineHeight minus fontSize plus 4 straight to setLineSpacing. That method's extra-spacing argument is in raw pixels. So the value I mean as sp is used as pixels. On a dense screen the 12 I want for a 16/24 style becomes 12 physical pixels, and the spacing never grows with the user's font scale. The fix is to convert that number with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' displayMetrics. I'll keep the multiplier at 1f and update the comment to say the extra is sp turned into pixels.

The markdown TextView factory has the same bug, so I'm fixing both together. There I'm also skipping setLineSpacing when lineHeight or fontSize is unspecified. HtmlText still uses textStyle values directly, and whether they can be unspecified there still needs a look. A test should check that the extra spacing equals the sp value times the density and the font scale.